The utility library (blankj utilcode) is never initialized when the app starts, because its usual start-up hook does not take effect in this build. Any helper that needs the application context can then fail or misbehave. The library should be ready as soon as the app starts.

Right now `App.onCreate` sets `app = this` and then goes straight to `KvStore.init` and `AppInitializer.initialize`. Nothing hands the application to the blankj `Utils`. Normally the library registers itself through a provider in its manifest, but that provider is not merged here. So `Utils` probably has no application context, and any call into it that needs one can fail. The simplest fix is to call `Utils.init(this)` myself, right after `app` is assigned and before KvStore and the other initializers, in case any of them use the library. I'll leave a comment explaining why the call is needed, so nobody deletes it as redundant.

Robolectric tests like `SplashFlowTest` start the real `App`, so they will also exercise this path. That test now takes its backend from `LoginTestKit.backend` instead of its own lazily started one. A test should confirm that `Utils.getApp()` returns the running application right after startup.